The data-binding classes for the feedback detail card, project billing, address, project item, guest card and guest info do not line up with the data binding library's base class. Their variable and field-change hooks are named `q` and `m`, and `q` takes an unclear `androidx.databinding.a_2` parameter. The text setter they call comes from several differently named local packages. As a result, the library cannot reach these bindings through its own entry points. Setting a variable or observing a field change should behave as the standard contract expects, and text should be bound through the library's standard text view adapter.

Each of these bindings declares `q(int variableId, androidx.databinding.a_2 variable)` and `m(int localFieldId, int fieldId, Object object)`, both marked `@Override`. It is unclear what they are meant to override. The library's `ViewDataBinding` dispatches through `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so these hooks probably never receive calls from the framework. In the feedback detail binding, `q` routes id 59 to `setSummary` and id 56 to the detail setter. `m` treats local field slot 0 as the summary and slot 1 as the detail. That logic is fine; only the entry points are wrong.

I will rename the hooks to `setVariable` and `onFieldChange` and match the library's parameter types and order. The variable parameter becomes a plain `Object`, and the existing casts such as `(FeedbackDetailItem) variable` stay in place. The field-change signature moves `object` into the middle position. Because the bodies refer to `localFieldId` and `fieldId` by name, they keep working unchanged. I still need to check the whole project for direct positional calls to `m` or `q`, since those callers would break or pass swapped arguments. Keeping the old names alongside the new ones is not worth it. That would leave two dispatch paths that could drift apart, and nothing is gained once the library calls the standard ones.

The text setter is imported from `adapters`, `app.adapters` and `bindingadapter` in different files, which is inconsistent. I will switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. The dirty-flag masks around each call, such as `0x105L` for the create date and `0x182L` for the acknowledge date, stay exactly as they are. Text is still written only when a relevant bit is dirty. The library adapter probably also skips unchanged text, but I should confirm how it treats null. The binding code passes null text for null models, as the billing and address comments note.

The other bindings listed and further unseen ones need the same three edits together, or the project will not compile. A test should pin down two things. First, `setVariable` returns true and stores the model for ids 59 and 56, and returns false for any other id. Second, a field change on slot 0 marks the summary-related bits, so the dependent text views update after `executePendingBindings`.